When editing a saved station, its current icon shows as checked on the first icon page. If I move to another page and pick a different icon, the original one stays checked, so two icons look selected. Only the newly picked icon should appear checked.

In StationIconViewPagerAdapter, each new page marks the current selection (or the default) with setCheckedStationIcon and only then attaches pickerListener with setListener. The listener is probably what remembers which button is checked across pages, so it can uncheck the old one when another is picked. Because the initial check happens before the listener is attached, the listener never learns about that button. When an icon on another page is clicked, nothing unchecks the station's original icon. I plan to swap the two calls so the listener is in place before the initial check and tracks that button like any user choice. The existing comment should say why the order matters. I still need to confirm that firing the listener during page creation does not also report a user pick or change the saved selection.

The test should start with a saved station and open its edit screen. It should check that mIconOne is checked on page 0, move the view pager to page 1, and let the main looper idle so the page is built. After clicking mIconThree there, it should assert that the page 0 icon is no longer checked.